The screen test helper can only type into text fields in the activity's own window. The personal details form opens as a sheet in a separate dialog window, so tests can't fill it in. Typing should also work in a given window's root view, so the account tab's save flow can be tested.

Today ScreenActions.type takes an Activity. It gathers semantics nodes through the private nodes helper, which always starts collect from activity.getWindow().getDecorView(). It then counts the nodes that carry the SetText action and invokes the one at the requested index. A bottom sheet is a dialog with its own window and decor view, so its fields never reach that walk, and type returns false. The new account test needs to type the first name and the passwords into that sheet's fields and then tap save inside it. It probably does this through a tap overload that takes a View, which still needs checking.

I'll add an overload that takes a root View and moves the node gathering and the counting into it. The Activity version then passes its decor view to that overload. This keeps existing callers as they are and leaves the private nodes helper with no callers, so I remove it. Indexing stays top to bottom within whichever root is given. When the sheet has fewer fields than the index, the method still returns false. The test should show that typing into the dialog's decor view updates the form and that the saved name comes back in the header.